The ranking fragment's tab-building code names its local array of per-tab event strings with a misspelled abbreviation, and the explanatory comment repeats it. This makes the loop harder to read and search. It should use a clear, correctly spelled name, with no change in behaviour.

In the tab setup of RankingFragment, the array from getTypeEvents() lives in a local called typeEvnts. It is passed as the fourth argument to RankingListFragment.newInstance inside the loop, and the comment above the size calculation also names it. I am renaming it to typeEvents to match its getter. This is part of a wider naming cleanup that also covers fields like tag2 in TagAppListFragment and fully qualified view types in RankingListFragment. It is a purely local rename, so nothing outside this method refers to it and no other call sites need touching.

The comment needs the same update, or it would point to a name that no longer exists. The logic stays as it is. The tab count is still the minimum of the key, icon and background array lengths, and the events array is still indexed without being part of that minimum, as the comment warns. A test only needs to confirm the tabs and their events come out the same as before.